The code keeps its own immutable list class, ImmutableItemList, next to Guava's ImmutableList, which is already used in places. Values built with one type get handed to code that expects the other. We want one immutable list type used everywhere, so casts and factory calls stay consistent.

In ResponsiveFeedItemsSection the constructor builds a one-element list with ImmutableItemList.of(detailContainer) before it sets up the bindings builder and adapter. Other files mix the two types in a single expression. SwitchingConsumer5, for example, wraps an ImmutableItemList in an Optional but falls back to ImmutableList.of(), then casts the result to ImmutableItemList. The lasting fix is to move all call sites to Guava's ImmutableList and not add adapters between the two types. Guava already provides the matching factories: of for one or two elements, copyOf for collections and arrays, and builderWithExpectedSize for the builder.

Here I import com.google.common.collect.ImmutableList and switch to ImmutableList.of. The element order and count stay the same, and so does the single-item adapter contract in the class comment. Guava rejects null elements. I should probably check whether detailContainer can be null, and the same goes for the other converted call sites. Every cast and every consumer signature that still names ImmutableItemList also has to change. A test should pin down that the list holds exactly that one container.